The tests need a custom shadow that blanks out Robolectric's MediaStore.Images.Media stub. Without it, image loading through MediaStore's getBitmap returns a blank 100x100 bitmap whatever the Uri. Images should load the same way under Robolectric as on a device, so these tests run on the default shadows.

Today both CanvasTest and EditorTest carry @Config(shadows = EditorTest.RealImagesMedia.class). RealImagesMedia is an empty @Implements(MediaStore.Images.Media.class) class that exists only to displace Robolectric's stock shadow. As its comment says, that stock shadow answers getBitmap with a blank 100x100 bitmap for any Uri. So the shadow is a sign that the activity still loads its source image through MediaStore.Images.Media.getBitmap. My plan is to change the image loading in the activity so it no longer goes through that call, probably by decoding the content Uri directly from a stream. Then Robolectric's default behaviour decodes the real file.

With that in place, the shadow class, its @Config annotations and the now-unused MediaStore, Config and Implements imports can all go. CanvasTest refers to EditorTest.RealImagesMedia, so it has to be cleaned up in the same step or it will not compile. The existing tests should still check real pixel sizes and content from the decoded source, not 100x100. It is also worth checking how a Uri that cannot be decoded is handled now that the loading path changes.